The style and drawable helpers make every caller pass the target view or context explicitly, e.g. `setTextAppearanceCompat(view, style)` and `getTintDrawable(this, resId, color)`. Callers such as the goods tag carousel card should be able to call these helpers more naturally, without handing over the receiver by hand.

In this card, the sold-out branch sets the final price text to "판매가 종료된 상품입니다." and picks S11BoldGray60 instead of S11BoldGray100. It applies that style through a free function that takes the TextView as its first argument. `setRightButtonResource` tints a non-null drawable gray 60 by calling `getTintDrawable(this, it, ColorIds.gray_60)`, where `this` is the card view serving as the context source. I am turning these helpers into Kotlin extension functions. The style becomes `viewBinding.finalPrice.setTextAppearanceCompat(...)`, and `getTintDrawable` picks up the enclosing view as its implicit receiver, so the explicit `this` goes away.

Behavior has to stay the same. The same style IDs apply under the same `soldOut` condition, and a null `resId` still leaves the icon untouched. The helper definitions change elsewhere, and every other call site of the old signatures needs updating, probably across several components. A test should check that the finalPrice appearance switches between gray 60 and gray 100 with `soldOut`, and that a drawable passed to `setRightButtonResource` is tinted gray 60.